The click handlers in MainName's setup code are registered inconsistently. The first nine buttons create their listeners with a redundant MainName prefix, even though the listener classes are inner classes of the same activity. This makes the code noisier and harder to read. It also differs from sibling activities such as MainBirth, which are being tidied the same way. The wanted result is the plain, unqualified form throughout, with no change in behaviour.

Right now the nine buttons from benefitsButton to vrushikButton each get their listener through new MainName.BenefitClickListener1() up to new MainName.BenefitClickListener9(). Inside MainName, the outer-class qualifier adds nothing, because the inner classes already resolve by their simple names. The prefix is just clutter, and it differs from the style expected elsewhere. In MainBirth, day1Button is the only one of those day buttons still written with the qualifier, so the same cleanup applies there. Dropping the prefix is purely a source change. The same classes get instantiated and each button keeps the same listener and the same entry string.

I'm not taking this chance to merge the nine near-identical listeners into one parameterised handler. The comment above them notes that only the string differs, so that would be tempting, but it would change much more than naming. I'll keep it separate. I should check that nothing else in scope, such as a class from an import, shares a BenefitClickListener name and would shadow these. No new test is needed beyond confirming that the code compiles and each button still opens its entry.